Push notifications sometimes vanish. When a message carries an image field that is non-empty but too short or not a valid web URL, nothing is posted at all, and the user never sees the message. A plain text notification should appear instead. The image download also leaves its stream and connection open after each notification, which wastes resources. Finally, the check for whether the app is in the background skips some Android versions entirely, so its result can be wrong on them. All three should behave correctly.

In the method that builds the notification, an empty `imageUrl` leads to `showSmallNotification`. A non-empty one goes into a nested check that requires length over 4 and a `Patterns.WEB_URL` match. That inner `if` has no `else`, so a non-empty but malformed value falls through and no notification is posted. The existing comment even describes this behaviour. I will add the missing `else` that calls `showSmallNotification` with the same arguments as the other fallbacks, and reword the comment to match. A failed download already falls back to the small notification, so only this one path was missing.

In `getBitmapFromURL` the `HttpURLConnection` is never disconnected and the `InputStream` is never closed. I will wrap them in nested try/finally blocks, closing the input and then disconnecting, and keep the outer `catch (IOException)` that returns null. That catch still handles failures from `connect()`, `getInputStream()` and `close()`. I am using try/finally rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and this keeps the two cleanups explicit.

The background check has a first branch, followed by `else if (SDK_INT > Q)` that uses `getRunningTasks(1)`. Any version that fails both conditions gets no check at all. The first branch's condition still needs a look, but making the second branch a plain `else` guarantees that every version is covered. `getRunningTasks` is deprecated but still returns the caller's own tasks, so it is acceptable as a fallback.

Tests should cover these cases: a non-empty invalid URL (for example a 4-character string or non-URL text) posts a text-only notification; a valid URL whose download fails also posts text-only; and the stream and connection are closed on both success and failure.